In Acticity_Virkka_Main, the two fallback branches that send the user to MainActivity_Vanga_Virkka store their Intent in a variable named `inf`, which doesn't say what the navigation is for. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In both else branches, the current code builds an Intent to MainActivity_Vanga_Virkka. It passes `click_type` 5 and the `color` extra from `color_name`, starts the activity and calls `finish()`. The local variable is called `inf`, which tells a reader nothing. The target screen appears to be where the user signs in, so probably `login` describes the intent best. The same cleanup is going into Activity_Vanga_Virka, where `ik` becomes `intent` and the page-text temporaries get clearer names. This keeps naming consistent across the related screens.

I'm keeping this a pure rename in both places. Pulling the duplicated block into a helper would be tempting, but it would widen the change past a naming cleanup. The extras' keys and values, the target class and the `finish()` call all stay as they are. No test should observe any difference. A quick check that both branches still launch the same screen with `click_type` 5 and the colour extra is enough.